The login handlers are full of redundant casts and manual boxing that make them harder to read. Examples are casting `activity` to `Context`, calling `Integer.valueOf(30)` and `.intValue()` on the sub code, and repeatedly casting `loginData` back to `TransmissionData.WebData` in the web, Steam and PSN handlers. Clean this noise out of the WeChat handler and the related login handlers. Login behaviour, error messages, the sub code 30 handling, and the auto-login disabling must stay exactly as they are.

In the WeChat handler, `buildApiError` checks `authResult.subCode.intValue() == 30` after a null check. `checkLoginState` builds `new AuthResult(LOGIN_FAILED, Integer.valueOf(30))` and calls `Utils.Network.isNetworkConnected((Context) activity)`. An `Activity` is already a `Context`, so the cast only adds clutter. The explicit boxing and unboxing is also redundant, because Java autoboxes `30` and unboxes `subCode == 30`. Once the cast is gone, the `android.content.Context` import is unused and goes too.

Behaviour stays the same because the null check on `subCode` still runs before the unboxing comparison. That matters: comparing a null `Integer` against an int literal would throw. I also keep an int literal in the comparison, so it is numeric rather than a reference comparison between two `Integer` objects. The failure path still disables `GlobalConfig.autoLoginEnabled` on `AUTO_LOGIN`, and it still defaults a null action type to `LOGIN`.

Elsewhere, `BaseLoginHandler` gets the same boxing cleanup. `WebLoginHandler` extends `BaseLoginHandler<TransmissionData.WebData>`, so its `loginData` is probably already typed as `WebData`. That makes the casts in `WebLoginHandler`, `SteamLoginHandler` and `PsnHandler` removable, and the PSN class comment that talks about casting can be dropped. I should confirm the field's generic type before removing those casts. A test should pin down two things. First, a disabled channel or no network yields the not-found WeChat message with sub code 30. Second, a null `subCode` does not crash `buildApiError` and falls back to the connect or retry text.